In the history album adapter, the local variable holding the album's track count is named `num`, which says nothing about what it means. The unheard-episode calculation is hard to read at a glance. Give it a clearer name so the arithmetic explains itself. Display behaviour must not change.

In the adapter's bind logic, `trackCount` is copied into a local called `num`. `trackIndex` is zero-based, so it is turned into `lastPlay` by adding one, and `leftPlay` is computed as `num - lastPlay`. When `leftPlay` is greater than zero the text shows that many episodes as unheard. Otherwise the album counts as fully heard. Nearby locals already have descriptive names (`lastTitle`, `lastPlay`, `leftPlay`), so `num` is the one vague name, and a reader has to look back to see it means the total number of tracks.

I'll rename it to `totalTracks` and update its single use in the subtraction. I could use `trackCount` directly instead, but a named local matches the style of `lastTitle = lastTrackTitle` right beside it. Nothing else in the file refers to `num`, so this is purely cosmetic. A test should only confirm the status text is unchanged: a count of 20 and index 4 still gives 15 unheard, and zero or negative counts still read as fully heard.